The offer-related Robolectric tests route backend calls and UI poking through a grab-bag helper, OfferKit. That helper mixes HTTP access to the test backend, unwrapping of the JSON "data" envelope, dialog inspection, list-row helpers, picture picking and event probes. Every test repeats `.getJSONObject("data")`. Dialog lookups are written as `OfferKit.part(OfferKit.dialog(), ...)`. This makes the tests noisy, and none of it is reusable outside the offer suite. I want the offer tests, including OfferDetailsTest, to use the shared support helpers for backend calls and UI interaction. The tests should keep their assertions unchanged but read more directly.

Today OfferDetailsTest talks to the backend through OfferKit. It calls `OfferKit.get(url)` to fetch the page HTML it scans for a `tel:` link. It calls `OfferKit.call("ad/getList", ...)` and then digs into `data` then `content` to count ads, and it uses `OfferKit.call("price/getDetail", ...).getString("data")` to build the detail intent. The not-logged-in share check reads the dialog content via `OfferKit.part(OfferKit.dialog(), "content")`. The file already imports `com.callevo.starch.support.Backend` for `waitFor`, so two helpers already overlap in what they do.

The need is consolidation. Backend is the natural home for raw calls, so the test should use `Backend.get` and `Backend.call` there. Backend should also have a `data` variant that returns the unwrapped `data` object, so the ad count no longer spells out `.getJSONObject("data")`. For `price/getDetail`, the `data` field is a string URL, not an object. That case should keep using `call(...).getString("data")` rather than `data`. Dialog and view interactions go to a `Ui` helper. Ui should track the current dialog itself, so `Ui.part("content")` needs no dialog argument.

Other offer tests need the same move. OtherOfferDetailsReleaseTest uses `Ui.pickInDialog`, `Ui.picture`, `Ui.later`, `Ui.pick`, `Ui.press`, and a generic `Ui.Posted` probe keyed by event class, which replaces the RefreshProbe. OfferAdministrationTest uses `Ui.<OfferBean>item`. OfferTabTest uses `Ui.row`, `Ui.text` and `Ui.tapRow`. OfferKit still keeps `login` for now. Its removed helpers should probably be deleted once nothing references them, and I still need to check that nothing else calls them.

Assertions must stay exactly as they are. The loaded URL must match the intent's URL. The `tel:` link must start a dial intent with the same data string. The banner must be visible and its adapter count must equal the ad count from the backend. The not-logged-in share tap must show "您还未登录，是否去登录？" and start no activity. If `Ui.part` picked the wrong dialog, or `Backend.data` unwrapped the response wrongly, these assertions would catch it.